The cardio calculator tests are flaky depending on when they run. Two of them place a session "nearly a day" before now and expect it to fall on the previous calendar day while still being less than a full 24 hours old. Near the end of the day that assumption breaks and the session lands on today instead, so the cool-down and muscle-strain expectations fail. The tests should pass at any time of day, always putting that session on the previous calendar day while keeping it less than a full day old.

The test class defines a fixed offset, NEARLY_DAY, of DAY minus one minute, and uses it in the cardio cool-down test and, as DAY + NEARLY_DAY, in muscleStrainStacksCapsAndCoolsDown. The add helper probably dates a session that many milliseconds before now. The comment on NEARLY_DAY claims a day boundary always lies between that moment and now. That only holds if more than a minute of today remains, which is not always the case. If the test runs in the last minute before midnight, now minus (DAY − 60000) is still today, no boundary is crossed, and the calendar-day-based assertions, such as the angle of 40 and the cool-down of 66.67, no longer describe what happened. So the constant is only right for most of the day.

A fixed offset can't fix this, because whether a boundary is crossed depends on how far now is past local midnight. So I'll compute the offset in setUp. I'll build today's start from the year, month and date of a Calendar set to now, using GregorianCalendar, which gives local midnight. The time since midnight is now − todayStart. Any offset strictly between that value and DAY crosses midnight without reaching a full day. I take the midpoint, (DAY + now − todayStart) / 2, which leaves the most room on both sides. Very late in the day the gap shrinks, but the midpoint still lies strictly inside it. The field becomes an instance field, nearlyDay, because it depends on now, and its comment says what it now means.

Both uses switch to the new field. The DAY + nearlyDay use keeps its intent: one more whole day back, still crossing a boundary. I'm not touching any assertion values. A useful check is to reason through a now just before midnight and one just after, and confirm the session always lands on yesterday.